Running AntibodyCovering with only a peptide file does not solve anything. The default algorithm name matches none of the named algorithms, so the program falls through to the branch that reads args[1] as a solution file, and no args[1] was given. Separately, peptides no longer than the set length are still added to the graph under an empty key. Wanted: the integer program is solved by default, and short peptides are skipped, as readCombinationFile already does.

Today `algorithm` defaults to "IP". That string matches none of the named branches, so a run without args[1] ends up in the final branch, which reads args[1] as a solution file. On its own that path can only fail or misbehave. The sensible default is the IP solve branch, so I'm changing the default to "IPSOLVE". I'm updating the javadoc on main and the inline comment to match. I still need to check that "IPSOLVE" is spelled exactly the way the branch compares it.

In the peptide reader, every line goes to `graph.addEdgeSecure(leftstring, eiwit)`, even when `tokens[0]` is no longer than `setlength`. The existing comment admits these end up under "", so one left node collects every short peptide and distorts the covering. I'm guarding the call with `tokens[0].length() > setlength`, which is the same rule readCombinationFile uses, and rewording the comment. Length equal to `setlength` is now skipped too, which follows from "no longer than".

Tests should pin down three things. A run with no args[1] reaches the IP solve. A peptide of length exactly `setlength` adds no edge and creates no "" left node. A peptide one letter longer still gets its N- or C-terminal key.